The live TV weekend teaser card no longer fits the current shared UI widget and foundation APIs that the other live-page blocks are moving to, so it has to be brought in line with them. It should keep its current look and behaviour: a full-width card at the shared teaser height with 4dp rounded corners and a coloured background, a text body, a full-width primary call-to-action button that fires the card's callback, and a cropped image on the right. UI tests still need to find its root, button and image, and still need to read its colour.

Today the card composable takes its height from LiveTvWeekendCardDefaults.cardHeight and its test tags from PlaybackConfig. It exposes its colour to tests through withColor, styles the body text with MobileTypography.current.body, and builds JoynButton with a top-level ButtonStyle.Filled.primary and an onClick parameter. MobileImage gets mediaSource and placeholderId. The neighbouring blocks are being moved to a reshaped widget layer at the same time. ButtonStyle now lives inside JoynButton. MobileTypography is read directly rather than through current. Foundation helpers are being renamed. So this card's calls probably stop lining up with the widget signatures as well.

The fix is to follow those signatures rather than keep the old names around with shims. The sibling blocks are moving to JoynButton.ButtonStyle and the foundation testTag at the same time, so this card should match them. Concretely: testColorIdentifier replaces withColor, MobileTypography.body replaces the current lookup, JoynButton takes action instead of onClick, and MobileImage takes model and placeholderResId. The card height comes from the shared TeaserDimens.height, so it follows the common teaser size instead of a card-local default. The tags move to the PromoSlot object, and the ROOT, CTA_BUTTON and BACKGROUND_IMAGE keys stay the same. For the button I pick ButtonStyle.gradientPrimary as the primary call-to-action style. I should check in a preview whether it looks different from the old filled primary.

The structure has to stay as it is. The modifier order still goes height, then test tag, then 4dp clip, then background, so the rounded corners clip the painted colour. The gradient still sits over the base colour before the 16dp inset. The image keeps its weight, crop and own rounded clip. Any test or screenshot code that refers to PlaybackConfig tags or the old colour helper probably needs updating, along with other callers of the renamed widgets.

Tests should check several things. The root, CTA button and background image are each found by their PromoSlot tags. The colour identifier on the root equals the model's colour. Clicking the CTA invokes onCtaButtonClick exactly once. The card's height matches TeaserDimens.height. The description text also keeps its four-line ellipsis limit.